In the single-field text editor screen, submitting text starts a service call, and the "templates" refresh starts another. Both keep running after the user leaves the screen. When a reply comes back late, its callback still dismisses the progress dialog, shows errors, sets a result or finishes an activity that is already destroyed. That can crash or leave odd UI behind. Replies that arrive after the screen is gone should simply be dropped. Several other screens in the app have the same problem and should get the same treatment.

Right now InputInfoActivity subscribes to mObserverable with observeOn(AndroidSchedulers.mainThread()) and throws away the Subscription it gets back. It does the same in reqTemps with getTemplates(useCache). Nothing ever unsubscribes, so the success and error callbacks run whenever the network answers. They can run after onDestroy. Those callbacks call UiUtils.dismiss(mProgressDialog) and UiUtils.dealError(InputInfoActivity.this, ...). The templates success path calls setResult(RESULT_OK), and the submit success path probably finishes the activity. All of these touch a screen that no longer exists, and the anonymous Action1 instances keep the activity reachable until the request ends.

The fix I want is to hold every subscription in a CompositeSubscription field on the activity, wrap each subscribe call in mSubscriptions.add(...), and call mSubscriptions.unsubscribe() in onDestroy. I'm choosing a composite over a single Subscription field because this screen can have two requests in flight, and reqTemps may run after a submit. One container handles both, and nothing gets overwritten. I tie it to onDestroy rather than onStop because the user could background the app while a submit is still running and come back expecting the result. Once unsubscribed, a composite also unsubscribes anything added to it later, so a late reqTemps call after destroy is harmless.

The same pattern goes into PersonalInfoActivity, CommentActivity, ArticleListActivity and MonthIncomeDetailActivity, and probably into other screens that subscribe the same way. Those still need a check. A test should start a submit or a templates request, destroy the activity before the observable emits, then emit and check that neither callback runs: no dialog dismissal, no dealError, and no setResult.